Several accessors on XmlRepository have names that say nothing about what they return. The provider's URL comes from a method called hasPending, the provider key from getCaption, and the preference items from getCookieManager. Callers and tests read as nonsense because of this. The accessors should be named for what they return, with behaviour unchanged.

Today hasPending returns the document's "url" attribute, or null when there is no document. It has nothing to do with pending work. RepositoryManager.getProviderUrl, the "provider url" variable lookup, and the updater tests all call it under that name, which hides what they check. The same holds for getCaption, which returns providerKey, and getCookieManager, which returns the preference items. The phone field holds a one-shot command that is passed to executeWithInput and cleared in finally, and getCategories returns the document's external commands. I am renaming these to say what they return or hold, and leaving the logic as it is.

Renaming keeps every behaviour: the null handling and the clear-in-finally are untouched. Every caller has to follow, including these test assertions, and probably other code I still need to search. The existing tests already pin the URL values for the stub site and the SD repository, so they should still pass against getUrl.